Tapping the title on the main screen scrolls the list to the top and refreshes it, but a document created elsewhere, such as on the web or another device, still does not appear. Tapping the title while online should pull server changes so the folder list shows new documents.

In MainTabClickListener, the title-tap branch calls fastScrollToTop on ListService. When NetworkUtil reports the network is available, it also calls refreshListBySync. That refresh probably only reloads what the client already knows and never fetches the document metadata and change events the server holds, so a document imported from elsewhere stays missing until some other sync happens. I'll call SyncUtil.INSTANCE.manualSyncMetaAndChangeEvents right after the refresh, passing the activity, DocMetaService and RNBridgeService from activity.getService. This reuses the existing sync routine instead of extending ListService. The call returns something to subscribe to, and nothing else would start it, so I subscribe and deliberately ignore both result and error. A failed manual sync should not crash or prompt the user. The network check still guards the call.

The test signs in, imports "Plan", and waits until it is listed. It then waits past the title's double-tap guard and lets the startup syncs settle before importing "From the web". Finally it taps mCommonTitleBar and asserts that "From the web" shows up in the FolderListFragment adapter.